When a user closes or backs out of the multi-verify (parent gate) screen while their typed answer is still being checked, a pending delayed check can still run afterwards. It can then report a result other than cancelled. Dismissing the gate should always leave it cancelled, with the result reported as -1 and the answer reading "0".

Right now the close button's onClick and onBackPressed both call ResultManager.getInstance().notifyResult(requestCode, -1, null), track the close through AnalyticsManager and call setResult(-1). They do nothing about work already queued on the activity's handler. If the user types an answer and dismisses the screen right away, the delayed answer check probably fires after the cancel has been reported. It can then deliver a second, conflicting result for the same requestCode.

The fix is to call handler.removeCallbacksAndMessages(null) first on both cancel paths, before the -1 result goes out. I clear the whole queue instead of single runnables because I don't want to track every posted check. The sibling activities (MultiComplexVerifyActivity, InLandMultiVerifyActivity and the other MultiVerifyActivity) need the same treatment on their close and back paths.

A Robolectric test should open the gate and type the solved answer. It then presses back, idles the launcher a few times, and asserts that the recorded answer is not null and contains "params":"0".